The JSON adapters, starting with SalesHistoryCustomerAdapter, take their custom scalar adapters parameter as the opaque type v_2. That makes the signatures hard to read. We want them typed with Apollo's public CustomScalarAdapters, so the adapters say what they take and line up with the rest of the model layer.

Right now the companion's fromJson and toJson in SalesHistoryCustomerAdapter take customScalarAdapters as v_2, imported from l2. The body only forwards that value to nested adapters such as c_2.c(ContactAdapter, false).u(...). So the fix is a type swap: import com.apollographql.apollo.api.CustomScalarAdapters in place of l2.v_2 and use it in both signatures.

The swap only compiles if the nested calls like u(...) and ContactAdapter accept CustomScalarAdapters. Probably v_2 and CustomScalarAdapters are the same type, but I need to check that. The same edit has to go into every sibling adapter at once: ProductAdapter, ProductSummaryAdapter, the custom-field value adapters, and others still to check. Otherwise a nested call would pass one type where the other is expected. The other names (a_2, c_2, e_2, f_2) stay as they are. A build passing is the main check, plus a round trip through fromJson and toJson that keeps the contact, firstName and lastName fields unchanged.